The Google Pay result callback no longer builds against the reworked payment fragment and checkout view model. The fragment now exposes its summary view model directly, and the error effect's parameter has been renamed. The callback needs to follow both changes. Canceled results must still show nothing, and failures must still surface an error message.

Right now GooglePayResultCallback reaches the summary view model through fragment.getSummaryViewModel(). On failure it sets summaryViewModel.effects.value to CheckoutEffect.PromptErrorMessage built with an errorMessage argument. That message is the error's own message, or the unable_to_retrieve_payment_source_detail string when the error has none. COPaymentFragment now declares summaryViewModel as a public property instead of a private one. The sibling callbacks, GooglePayReadyCallback, PaymentSelectionLambda and PaymentMethodResultCallback, are switching to fragment.summaryViewModel, so I follow the same pattern. No accessor wrapper is needed.

The named argument has to become message, which is probably the parameter name PromptErrorMessage declares now. I should confirm that against the model. The rest of the callback keeps working as it does: Canceled sets no effect, and the fallback string is used when the error message is null. A test should check three things. Canceled leaves effects untouched. A failure with a message posts that exact text. A failure with a null message posts the fallback resource string.